When I open a second-hand house from the home tab's 二手房 list and tap the online-signing button, the signing form opens without knowing which house it belongs to, so it does not show that house. The form should open for the house I was looking at and show its title, so that a buyer signs for the right property.

In RenovateDetailsActivity, the signing button's listener first sends a signed-out user to "/login/login". Otherwise it starts OnlineSigningActivity with a bare Intent that carries nothing. The form then has no way to load the house, which is why its title stays empty. The details screen already keeps the loaded house in mDetails, so I will pass mDetails?.id as a string extra named "id". The form probably reads that key to fetch the house, but I still need to check how OnlineSigningActivity reads and parses it.

There is one edge case. If the user taps before the details have loaded, mDetails is null. Opening a form with no house would repeat the current bug, so in that case I will start nothing. I prefer that to sending an empty or "null" id.

For the test, I will add a case to SecondHandDetailsTest. It signs in with a password, opens the first second-hand house, taps iv_signing, and asserts that the top activity is an OnlineSigningActivity. It then waits until the form's tv_title matches the house title captured from the list. That checks the id reaches the form and loads the same house, not just that a screen opens. I will also update the class comment to say it now covers signing for the house online.